When events are recorded, an element that is not an INPUT, or an INPUT without a type attribute, reports the type of whatever INPUT was clicked before it. After clicking a button, a later click on a link, span or list item, or a form submit, shows up as "button". Each event should carry only its own element's type, with "***" when the element has none. Otherwise recorded event descriptions are wrong and depend on click order.

In EventReq, type is a field, and nothing resets it when a new event entry starts. The only place that assigns it is the INPUT branch, and only when the element has a type attribute. The comment there describes the current behaviour: an element without a type attribute inherits the last value seen, or "***" if none has been seen yet. So in the test sequence, the first INPUT click sets type to "button". The following A, SPAN, LI and FORM events then all print "button" in their start line. That is stale state, not a property of those elements. I'll reset type to "***" at the start of each event, right where newEvent is set and before the entry text is built. Every path then begins from the default, and only an INPUT with a type attribute overrides it. Making type a local variable might look cleaner, but it is a field and is probably read outside this method, so resetting it keeps those readers working.

The one real behaviour change besides the bug fix is that an INPUT with no type attribute now gets "***" instead of inheriting. I'll update the comment to say so. In EventReqTest, the expected start lines for the link, the ancestor-handled SPAN and LI, and the form submit should all show "***" after a button click. The INPUT button event keeps "button", which pins down both the reset and the override.